On the personal center tab, tapping the "My services" row (linear_service) does nothing. It should open the business screen that fits the role stored for the account: the user-side services screen for "user" and the provider-side business screen for "person". Otherwise neither kind of account can reach its own services from the profile page.

The onClick switch in PersonCenterFragment handles entries such as center_jifen and linear_dingdan, but it has no case for R.id.linear_service. The row probably has its click listener wired up, since it would need one for the switch to see it, but the tap falls through and no activity opens. The role is already available through UserManager.getInstance().getSelect(getActivity()), which returns "user" or "person". So I am adding a case that starts SerYeWuActivity for "user" and YeWuActivity for "person", and I am importing both activities. I am not choosing the screen once when the fragment loads, because the stored role can change while the tab stays open. Reading it at tap time keeps the choice current.

If the value is anything other than those two strings, nothing starts, which matches the current silent behaviour. The .equals call assumes getSelect never returns null, and that still needs a look. A test should set the role to "user", tap the row and expect SerYeWuActivity. It should then switch the role to "person" on the same open tab, tap again and expect YeWuActivity.